The shared preferences base class and every subclass use write and wipe helpers with an unexplained "2" suffix: clear2, putBoolean2, putInt2, putLong2, putString2. The suffix carries no meaning, makes call sites look like temporary variants, and leaves readers unsure whether an "original" version exists. Callers should instead use plain names: clear, putBoolean, putInt, putLong and putString. Stored keys and behaviour must not change, and SystemPreferences must keep the foreground flag across a clear.

BasePreferences has thin wrappers that edit and apply through the underlying preferences: clear2 wipes every key in the subclass's file, and the put*2 methods each write one value. The reason for the "2" suffix is unclear. Nothing else in the class seems to compete for the plain names, so I'll drop the suffix throughout rather than add unsuffixed aliases next to the old methods. Aliases would leave two names for each operation and keep the confusion. The method bodies stay as they are, and so do every key string and the apply-based writes, so existing stored data reads back the same.

The delicate spot is SystemPreferences, which overrides clear2 to read isAppForeground, call super, and then restore the flag with setAppForeground. The override and its super call both have to become clear together. Its @Override annotation makes the compiler catch a mismatch. SystemPreferences also calls putLong2, putBoolean2 and putString2 for the fail counters, the foreground flag and shouldShowDataSyncDialog, and those need the new names. The other subclasses (UserPreferences, AppPreferences, ApiPreferences, LastLoginPreferences, LocalLogPreferences, LocationTrackingPreferences) only need their put calls renamed. Any outside callers of clear2 still need a project-wide check. A test should pin down that clear on SystemPreferences keeps isAppForeground true when it was set, and that each put writes a value its getter returns under the same key.